Opening a post's detail screen is done through a scattered set of entry points on PostDetailActivity, with names like openPost, openPostComments, openPostGift, open and launcher.start that do not say what each one takes or does. Callers such as the square notice list need one consistent, descriptive set of launch entry points, so that each call site plainly says which detail view it opens and with what input.

In the square notice click handler, types 1, 3, 6 and 7, and type 5 when commentPosition is 1, route to a PostDetailActivity helper. Type 1 passes objectId and actionId to openPost. Types 3 and 6, and type 5 when commentPosition is 1, use openPostComments with objectId. Type 7 uses openPostGift with two flags. Other screens reach the same activity through open, launcher.start, launcher.open and createIntentFromFragment, so the naming gives no hint of what each variant expects. I'm moving every call site to launch-prefixed names that describe their input: launchWithAction for the actionId case, launchByPostId for the plain id, and launchGiftDetail for gifts. Other files get launchByIdString and the fragment variants. Adding aliases next to the old names would keep both sets alive and leave the confusion in place.

The routing itself must not change. Type 2 and type 4 keep their own handling, and type 5 with a commentPosition other than 1 or 2 still does nothing. The arguments and their order stay exactly as they are, including the trailing boolean flags. I still need to confirm that the renamed methods keep the old parameter meanings. A test should check that each notice type opens the same destination with the same extras as before.